Debug logging across the app goes through a mix of single-letter `ALog` methods: `t`, `o` and `l`. What each one means is unclear, and none of it looks like a deliberate choice. This covers OAID lookup, the appraisal-dialog check, download listeners, the splash countdown, share parameters and more. I want these routine trace messages on one consistent verbose level. Reading and filtering logs should not depend on which helper someone happened to type, and the odd variants should become removable.

In `DeviceUtils3`, routine diagnostics go through three different `ALog` entry points. The exception message in the background block uses `ALog.t`. The OAID callbacks and the `oaidCache`/SharedPreferences path in the OAID getter use `ALog.o`. `shouldShowAppraisalDialog` uses `ALog.l`. Nothing about these messages justifies different levels. They are trace output like "oaid: sp缓存", a raw OAID string, or the `isAlertAppraisalDialog` setting value. The names `t`, `o` and `l` are unclear, so the level a message lands on is effectively arbitrary. The same pattern repeats in `AudioPlayPresenter`, `VersionUpdateDialog`, `LogoManager`, `SplashAdActivity`, `SearchHotBlockView`, `RechargeActionRouter`, `BookDetailPresenter` and `SpecialTopicImageLoader`.

I'll route every one of these through `ALog.v` and keep each message string exactly as it is, so only the channel changes. I'm leaving the other calls alone. `ALog.m`, which takes a format string and arguments in `VersionUpdateDialog`, and `ALog.I(e)`, which takes the Throwable in `LogoManager`, have different signatures and purposes. Folding them in would change meaning. Control flow must stay untouched: the early return below SDK 28, the cache checks, and the try/catch around `OaidHelper.requestOaid` all behave the same. One thing needs a look first. `ALog.t` in the catch block might write somewhere different, such as a persistent or error sink. If so, moving that exception message to verbose could reduce its visibility, and I should confirm that's acceptable.

Other files presumably still call `t`, `o` or `l`. A project-wide search should find the rest before anyone considers deleting those methods. A test can't easily observe log levels. The practical checks are that the project compiles and that no `ALog.t`, `ALog.o` or `ALog.l` calls remain in the touched classes. The OAID and appraisal-dialog logic should return the same results as before.